The target base class that image loads are delivered into is written against unclear short names (c_2, g_2, j, and methods called a() and b()) rather than the image-loading library's own request, size-callback and lifecycle types. It is hard to read, and it does not line up with the library's Target and lifecycle contracts. I want it expressed in the library's public types and method names, with the same behaviour.

Today BaseTarget keeps its request in a field of type c_2. Its constructor checks the size with j.a(Integer.MIN_VALUE, Integer.MIN_VALUE) and throws an IllegalArgumentException when that fails. getSize takes a g_2 but casts it to c.c.a.t.h before calling a(targetWidth, targetHeight), so any callback that is not that concrete class would fail with a ClassCastException. The no-op lifecycle hooks are named a() and b(). The Target interface is being moved to Request, SizeReadyCallback and Transition, and it extends LifecycleListener, so this class has to match those signatures or its @Override annotations stop compiling.

I'll type the field, setRequest and getRequest as Request. getSize and removeCallback will take a SizeReadyCallback, and getSize will call cb.onSizeReady directly, which drops the cast. The dimension check moves to Util.isValidDimensions with the same MIN_VALUE arguments, and the exception text stays as it is. a() and b() become onStart() and onStop(), and they still do nothing. Other classes that refer to these members by their old names probably need a look. A test should pin down three things: getSize reports targetWidth and targetHeight through onSizeReady for any SizeReadyCallback implementation, setRequest followed by getRequest returns the same Request, and constructing a target keeps the current dimension-check behaviour.